The Robolectric test support is split across two helper classes. Tests that drive scheduled work use one class to launch the app and idle, and a separate `WorkRuns` class to settle WorkManager, run a worker, and read work infos. Test authors want a single entry point for acting as the app's host so that every test uses one consistent API.

Right now `AppInitializerTest` calls `WorkRuns.infos` for each unique work name: "p2p_update_config", "ip_info_update" and "vpn_msg_ad". It checks that a later `AppInitializer.init()` keeps the same enqueued work id. The worker tests use `AppHost.launch()` and `AppHost.idle`, but for `settle` and `runWork` they switch to `WorkRuns`. A test has to know which helper owns which step, even though both act as the host under Robolectric. I plan to fold the WorkManager helpers into `AppHost` as static methods with the same names and behaviour: `settle`, `runWork` and `infos`. `AppHost` does not yet import the WorkManager pieces it needs, such as `WorkManagerImpl`, `WorkSpecDao` and `OneTimeWorkRequest`.

Keeping the method names the same limits the test edits to the import and the class prefix at each call. The assertions, including the `ENQUEUED`-or-`RUNNING` state check and the tag check, stay exactly as they are. So this test should still show that re-running init keeps one unique work per name, with the same id for "p2p_update_config". All the other worker tests need the same rename. Once nothing imports `WorkRuns`, it can probably be deleted, but I should search for any remaining callers first.